The notification's previous, play, pause and next buttons send broadcast intents that name only an action. So the broadcasts are implicit, and any app could receive them. On newer Android versions, implicit broadcasts may also fail to reach the player. The buttons should deliver their commands only to this app's own receiver, so the media controls keep working and stay inside the app.

Right now bindBtnPlay builds four Intents from the PLAY_PRE, PLAY, PAUSE and PLAY_NEXT action strings and wraps each in PendingIntent.getBroadcast with request code 0 and flags 0. Because no package or component is set, each broadcast is implicit. Newer Android releases restrict how implicit broadcasts are delivered, and any other app that registers for those action names can see or intercept the taps. The simplest fix is to call setPackage(getPackageName()) on each intent. I prefer this to an explicit component because the receiver is probably registered at runtime in this service. Setting the package keeps action-based matching working while it limits delivery to this app. The comment about the shared request code still holds, since the actions remain distinct and PendingIntent equality also takes the package into account.

I still need to check how the receiver is registered. If it is registered dynamically, it has to match these actions and must not be filtered out for another reason. The flags value of 0 may also need PendingIntent.FLAG_IMMUTABLE on Android 12 and later, but I'll note that rather than change it here. A test should confirm that tapping each notification button still triggers pre, play, pause and next, and that each built intent carries this app's package.